When an inventory usage is shipped to another site, the shipment that results must record which site it was sent from, and today's test does not check that it does. Inspection messages for shipment receipts identify the shipment by its number and sending site, so without that site they cannot be matched.

The shipping test for usage IH1 checks that the usage becomes SHIPPED, that the shipment line carries IHNUT, quantity 4 and IHSOUTH, and that a shipment IH1 exists for the usage. It never looks at the shipment's fromsiteid. The receiving side is about to find a shipment receipt waiting for inspection by shipment number and from-site, so the header has to hold the sending site, which is probably IHSITE, the usage's own site. I will pin that by selecting shipmentnum joined with fromsiteid and expecting "IH1 IHSITE". A missing or different site then fails the assertion.

This goes with other work: Mbo classes for SHIPMENT and SHIPMENTLINE, MatRecTrans giving a SHIPRECEIPT status of WINSP or COMP depending on whether its usage line requires inspection, and a receiving-process test built on that lookup. The code that creates the shipment still needs a look to confirm it sets fromsiteid. The balance assertion after shipping stays as it is.